The bookshelf UI test assumes the app already holds a login token when it starts MainActivity. The start-up login runs only once per process, so if another test already used it, no token is present and the shelf screen fails. The test should set up its own logged-in state so it passes regardless of test order.

ShelfTest swaps in a stubbed HTTP client through HttpUtil, builds MainActivity with Robolectric, waits for "首页", then taps "书架". Screens past the home page probably depend on TokenManager holding a saved token. Because the app's start-up login happens only once per process, the test can't count on it having run with the current stub. When another test has already used it, or the storage was reset, this test starts without a token. Its result then depends on which tests ran earlier in the same process.

I'll have the test write a token itself before building the activity. I get TokenManager from RuntimeEnvironment.getApplication() and save a LoginResponse parsed with HttpUtil.fromJson from a small JSON body containing token "stub-t" and uid "1". Going through the real parser and saveToken keeps the stored data the same shape a real login would produce, so I don't need to build the model by hand. The save has to come before Robolectric.buildActivity so the activity sees the token when it starts. It still needs checking whether any other tests need the same setup. The test should confirm that the shelf loads with this seeded token whether it runs alone or after other tests.